The group details component still declares injection entry points for the old V2 group detail screens, GroupDetailedV2Fragment and GroupDetailedV2ContentFragment. The V3 screens replace them. These stale hooks make Dagger keep building members injectors for fragments we no longer want to support. The component should expose only the screens still in use, so the V2 fragments can be retired cleanly.

Right now GroupDetailsComponent imports both V2 fragments and declares injectDetailedV2Fragment and injectDetailedV2ContentFragment. As long as those methods exist, the generated DaggerGroupDetailsComponent wires up members injectors for them. The V2 fragment injector pulls in the GroupDetailsV2Presenter provider, MarkAsCompletePresenter and the event bus. The content fragment injector pulls in the V2 presenter, AssignmentPresenter, the event bus and the analytics service. To retire the screens, I drop both inject methods and their imports, and leave the V3, channel list, member sheet and pathway entries alone. After regeneration the component should no longer hold the two V2 members-injector fields or create them in its initializer.

The V2 presenter classes are still imported by the generated component. That suggests something else may still rely on GroupDetailsV2Presenter, so I leave it in place rather than removing it blindly. Any fragment that still calls the removed inject methods will fail to compile. I need to search for remaining callers and check whether the V2 fragment classes themselves should go in the same pass. A build of the component is the real check: it should compile with no V2 fragment injectors and with the V3 injection still working.